The duplicate-image list decodes its thumbnails with its own scaling rule, separate from the one the photo recovery grid uses. The same picture can therefore come out at a different size and quality on the two screens, and any fix to one decoder misses the other. Duplicate thumbnails should be decoded the same way as the recovery grid's, and videos should still show a frame.

Right now DuplicateImageAdapter.decode reads the image bounds, then doubles inSampleSize for as long as both halved dimensions stay at or above THUMB_SIZE, which is 256. It then decodes the file, and if that returns null it falls back to ThumbnailUtils.createVideoThumbnail with MINI_KIND. PhotoRecoveryAdapter has its own private static decode, documented as reading the picture scaled down to about the cell's size and returning null when the file is no picture. That is the same first step under a different sizing rule. Keeping two copies is how the screens drift apart.

Instead of writing a third shared helper, I'll reuse PhotoRecoveryAdapter.decode directly. I'll widen it from private to package-private, since both adapters sit in the same Adapter package. Its null-for-non-pictures contract fits the existing video fallback, so the fallback stays as it is. THUMB_SIZE and the BitmapFactory import are no longer used here and can go. The doc comment on decode should say the picture is scaled as in the recovery grid. A test should check three things: an image path gives a bitmap sized like the recovery grid's, a video path still gets a MINI_KIND frame, and a path that is neither returns null. I should also check whether the recovery grid's target size is a sensible size for the duplicate list's cells.